The share test, which opens the share sheet and checks the platform list, can't reliably find the third platform's row. It should lay the list out at a realistic phone width, with that item visible. That way the check that the third row shows the Weibo label is stable and actually exercises the rendered view.

Right now ShareTest measures the share_recycler_view with measure(0, 0), which gives UNSPECIFIED specs, and then lays it out at 2000 by 300. It does this before asserting the adapter's five items. With an unspecified width the horizontal list probably sizes oddly, so findViewHolderForAdapterPosition(2) may return null or a holder that isn't laid out. That turns the Weibo text check into guesswork.

I'd rather not just make the fake layout box bigger. Instead I scroll to position 2 first and then measure with an EXACTLY spec of 720 wide. The layout uses the list's own measured height, so the holder for position 2 is guaranteed to be bound whatever the item widths are. StakingTest and WalletRankTest use the same pattern of exact MeasureSpec followed by layout. Doing this also needs the android.view.View import. The test should still pin down that there are five platforms and that position 2 reads share_weibo.